ContactRep has pairs of suspend lookups where the second one only differs by a trailing "2": getOrgNodeByIds2, getOrgNodeListByParentId2, getLocalContactsByIds2, and so on. Those variants wrap the plain call and give null when it fails instead of throwing. The name says nothing about that, so at a call site you can't tell whether you have to handle an exception or a null. I'd like these variants renamed so the null-on-failure behaviour shows in the name. Every caller, including the meeting-invite selection screen, should move to the new names with no change in behaviour.

In ContactRep, each of these helpers is a wrapper that runs a suspend call inside orNull and returns null if it fails. The meeting-invite view model uses three of them. getOrgNodeListByParentId2 expands a selected item that has children. getOrgNodeByIds2 does the batch id lookup and also loads invited staff and meeting members. getLocalContactsByIds2 fetches invited ids that the organisation doesn't hold. Each of those call sites already handles null, with ?.forEach, .orEmpty() or ?.let. The only problem is that a trailing "2" tells a reader nothing. It could mean a second version or a newer API, when what it actually means is "failure becomes null."

A suffix of OrNull follows the Kotlin convention (firstOrNull, toIntOrNull), so it's the clearest option. I'm keeping the existing split between a throwing variant and a null-returning variant. Merging them or making the plain calls nullable would change what every caller of the throwing versions gets, and this should only be a rename. I'll keep the same signatures too. getOrgNodeByIds still takes a nullable list, and the ones that default a null id to "" keep doing that.

Because it's only a rename, this view model keeps its logic as it is: the hasChildren check, the lock check before updateInvite, taking invited staff first and then looking up the remaining ids as local contacts, and filling membersData. The wrappers are declared in ContactRep and used from several other view models: the meeting-now invite, schedule order and web select screens. Renaming them in ContactRep without updating every one of those callers breaks the build. I still need to search the whole project, not only the files I know about, for getLocalContactsByIds2 and any other "2" names beyond the block I'm changing. I also need to check whether any Java code calls them, because a name that stays behind fails to compile, which at least makes it easy to find.

For tests, the useful thing to pin down is the contract now carried by the name. When the underlying call throws, getOrgNodeByIdsOrNull and getOrgNodeListByParentIdOrNull should return null rather than propagate the exception. On success they should return exactly what the plain call returns. In this view model, loadMeetingMembers should still end with membersData set to an empty list when the id lookup fails. That's the place where a rename mistake would show up as a behaviour change.